The runtime's `Lazy` type is now an interface rather than a class. Several generated production classes still declare their attribute equations and other deferred values as subclasses of `Lazy`, so they no longer compile against the current runtime. This one, for a strategy-attribute concrete-syntax production, is among them, and other generated and hand-written sources have the same problem. Bring these declarations in line with the runtime so the project builds again. Each equation must still compute the same value and report the same source location for errors as before.

This file defines a concrete-syntax production for strategy expressions. Nested in it are several private static final classes, such as the `MkLazy__ON__silver_langutil_unparse__...`, `MkLazy__ON__silver_langutil_ast__...` and `givenGenName` ones, including the `__NT_1` variant. Each one supplies an attribute equation by declaring itself `extends Lazy`. Each has an empty constructor and an `@Override` method body. At least some also return a `Ploc` that records where the equation sits in ConcreteSyntax.sv. Because the runtime now declares `Lazy` as an interface, `extends Lazy` is a compile error, and the whole grammar's Java output fails to build.

The fix is to make each of these classes `implements Lazy` and leave the bodies alone. The other sources that change with this show the same shift. `PlinkCommentPart` changes its `Lset_sv_396_10_res_`, `Lbody` and `Lerrors` classes in the same way. The runtime also appears to be moving other work from base classes to per-node methods: `NDocConfigSetting` gains its own `hasForward`, `evalForward` and `getForwardInheritedAttributes`, and another node class gains `getSynthesized`. One alternative is to keep an abstract base class under a different name and have the generated classes extend that. I won't do that. It adds an extra type only to keep old code compiling, and it works against whatever the runtime gains from making `Lazy` an interface. Swapping the keyword keeps each class's body exactly as it was.

Before I make the change, I need to confirm that none of these classes relied on anything a superclass gave them. The constructors are empty and make no explicit `super(...)` call, which is fine for an interface. The `@Override` annotations still compile, because Java allows them on methods that implement an interface. If any class calls an inherited helper or reads a field that the old `Lazy` class provided, that call now needs a default method on the interface or a change at the call site. That is the one place where the change is more than a keyword. I also have to make sure every override still matches the interface's signatures exactly, since an abstract class may have had members the interface no longer declares.

This file is one of many. Every class in the runtime, the generated sources and the hand-written extension code that says `extends Lazy` has to change the same way. The fastest way to find them is to build the whole project and collect the compile errors, rather than hunt for them one at a time. Some of the other changes, such as the new `childIsForward` argument to `decorate` and the simpler `PerrorProductionStmt` call, belong to the same runtime update and have to land together, or the build will still fail.

For testing, the main check is that the full project compiles against the updated runtime. After that, I want to run the strategy-attribute grammar and confirm the results are unchanged: the unparse, the ast and the generated name computed through `givenGenName` on these productions should match what they gave before. An error raised inside one of these equations should still be reported at the same line and column in ConcreteSyntax.sv.